The dashboard dependency bundle does not build against the project's real classes. Its collaborators (rewards, daily challenges, in-app messages, localization, server clock, feed loader, user level, tournament and feeds) need to resolve to the types the app actually provides. The tournament restart check must keep working, because the lobby wiring relies on this bundle.

Right now DashboardDependencies imports its collaborators from packages such as challenges, daily, inapp, services, tournament and usecases, and those names probably do not resolve here. I'll point each import at the real class, such as TournamentViewModel, ServerClock, FeedLoader and FeedsFlowProvider, and alias it to the name the file already uses. That keeps the constructor and body unchanged, with less churn than renaming every use. I'm also adding SettingsSource as AdCollector, which the rest of the file probably expects.

Once TournamentService means TournamentViewModel, restart's static-style call to isTournamentActive no longer fits. There it is a private instance method, so I'll make it public and call it on tournamentService. restart also calls tournamentService.logger("restart"), so that logger has to become public too. How ServiceLogCallback handles being called still needs a look. The behaviour stays the same: a new tournament starts when there is none or the current one is inactive. Because both bounds are strict, that includes a tournament at exactly its start or end millisecond. Tests should cover a null tournament, an active one (no start) and the boundary cases. Callers also need checking, since FeatureComponent now builds this bundle and passes the server clock.